When one Archtics transfer covers two seats, only one of the transferring tickets gets that transfer's id. The other ticket gets a different id or none at all. Every ticket in a transfer detail item should carry that item's transfer id, so that each seat is matched to its own transfer.

In TmxTransferDialogModel, processing the transfer details flattens the tickets from all detail items into one list. It then zips that list against a list holding one transfer id per detail item. That pairing only works when each detail item yields exactly one ticket. An Archtics detail item that holds two seats pushes everything out of step. Its second ticket takes the next item's id, and tickets at the end are dropped once the shorter id list runs out.

Instead I'll build the id list by repeating each detail item's transfer id once per ticket of that item, treating null tickets as empty. The two lists then line up one to one. Keeping the zip means the existing per-ticket keying code does not change. I'll also correct the comment that describes the pairing.

The test starts an Archtics transfer of two tickets and processes a details response holding both seats in one item. It should assert that both transferring tickets carry the initiate response's transferId.